The VIP album detail story list has two problems. When loading a later page fails, that page number is skipped on the next attempt, so stories go missing. The screen also crashes when the album's content story count comes back blank. Retries should reload the failed page, and a blank count should not crash.

In the failure branch of the story-list request, the code only shows mEmptyView when currentPage is 1 and there is no data. The page counter has probably already been advanced before the request is sent, so after a failed load of page 2 or later the next "load more" asks for the page after it. I will step currentPage back by one in that callback, guarded by currentPage > 1 so it never drops below the first page. I still need to check that no other failure path already decrements it, or it would be rolled back twice.

Where the album object ylcAb is built, Integer.parseInt(mProductData.getContentstorycount()) throws on an empty or null string. The title story count just below already uses TextUtils.isEmpty to fall back to a default. For this field I will guard with the same check and skip setStorycount when the value is empty, leaving ylcAb's existing default rather than inventing one. A non-numeric value would still throw. Tests should cover a blank content story count without a crash, and a failed page-2 load followed by a retry that requests page 2 again.